The refund-apply screen cannot be opened through ARouter by path, unlike the other activities being moved onto routed navigation. It also needs to keep compiling against the reason dialog's selection callback, whose text argument may now be null. Both are needed so other modules can open the screen without a direct class dependency.

RefundApplyActivity is started today only by a direct reference to its class, so other modules can't reach it by path. Other activities across the ec, member, property and parking packages are gaining ARouter route annotations. This one gets a path under the same "/ec/..." scheme, "/ec/RefundApplyActivity". The Route annotation import goes with it. This is also why a plain intent helper is not enough: the aim is navigation without coupling to the class.

The reason dialog's SelectListener probably now declares onSelectListener with a nullable text. That would match the nullable loadFailed(msg: String?) overrides elsewhere, so the override must become String? to match. Assigning a nullable value to tvRefundCauseValue.text is fine, because TextView takes a nullable CharSequence. mPosition is still taken from position as before. A test should check that the route path resolves to this activity, and that choosing a reason updates both the label and the kept index.